In MyActivity, several framework lookups use bare numbers or reach static constants through instances. The shared-preferences mode is a literal 0. API level checks use raw 21 and 11. The input method and clipboard service names are read off `this` or `getApplicationContext()`. The behavior is correct, but lint warns about it, and the intent is hard to read. Anyone skimming has to remember what 0, 11 and 21 mean. I want these spots to use the named Android constants so the code is self-describing and lint-clean, with no change in behavior on any API level.

At present, onCreate opens the preferences with `getSharedPreferences(..., 0)`. The keyboard-hiding code calls `getSystemService(this.INPUT_METHOD_SERVICE)`. `copyToClipboard` branches on `Build.VERSION.SDK_INT < 11` and fetches the clipboard with `getApplicationContext().CLIPBOARD_SERVICE`. `ttsGreater21` is annotated `@TargetApi(21)`. All of these work, because accessing a static field through an instance still resolves to the static value, and the numbers match the platform constants. The problem is readability and the static-access-via-instance warnings. In copyToClipboard the pattern is also wasteful, since it calls `getApplicationContext()` only to read a static string.

I'm making a mechanical replacement with the constants those values stand for: `Context.MODE_PRIVATE` for 0, `Context.INPUT_METHOD_SERVICE` and `Context.CLIPBOARD_SERVICE` for the service names, `Build.VERSION_CODES.HONEYCOMB` for 11, and `Build.VERSION_CODES.LOLLIPOP` for 21. MODE_PRIVATE is 0, HONEYCOMB is 11 and LOLLIPOP is 21, so the comparison and annotation keep their exact meaning. The `< HONEYCOMB` branch still selects the android.text ClipboardManager below API 11 and the android.content one from 11 up. I'm not restructuring the clipboard branching or dropping the legacy path. That would be a behavior and minSdk question, not a cleanup.

The file needs `Context` imported. It probably already is, or can be added alongside the existing `Build` import, and I need to check that. `Build.VERSION_CODES` comes through the same `Build` import, so it needs nothing extra. No test should see a difference. The most a test can pin down is that the preference read still returns the stored "shortcut" flag and that copying text still lands on the clipboard. A lint run should show the instance-static-access warnings gone for these spots.